The Epoxy helper extensions in the ui.base.epoxy package are written against names that mean nothing to a reader: `c0_2`, `k0_2` and a lifecycle type `q1_2`, plus calls like `a1` and `M0`. Nobody can tell from a signature that `addCarousel` extends a controller or that `simpleController` takes a ViewModel. Please express these helpers (`addCarousel`, `addItemList`, `addTitledSection`, `simpleController`, `pagedController`) in terms of the public Epoxy and AndroidX lifecycle API. They must keep behaving exactly as they do now, so that screens can use them without guessing.

Right now every helper in this file extends or returns types with unclear names. `addCarousel`, `addItemList` and `addTitledSection` are extensions on `c0_2`, and their model builders return `k0_2`. `addCarousel` builds a `TitledCarouselModel`, calls `a1(title)` on it and then `M0(this)`. The two `simpleController` overloads that take a view model bound it by `q1_2`, imported from androidx.lifecycle. Each helper works, but its signature tells a caller nothing about what it expects.

The related model classes answer the naming question. In them `c0_2` is imported from com.airbnb.epoxy and becomes `EpoxyController`. `M0(controller)` becomes `addTo(controller)`, and `a1(key)` becomes `id(CharSequence)`. So `c0_2` here is the Epoxy controller, `a1` sets the model id, and `M0` adds the model to the controller. `k0_2` is the base model a builder hands back, which is Epoxy's `EpoxyModel`. The `q1_2` in this file comes from androidx.lifecycle, so it is `ViewModel`. The generic bound `<VM : q1_2>` becomes `<VM : ViewModel>`.

A name collision needs care. In the model files `com.airbnb.epoxy.q1_2` is a visibility-changed listener, a different type from the lifecycle `q1_2` used here. I map each name by its import, not by its short name. Otherwise `simpleController` could end up bounded by a listener interface.

I considered Kotlin typealiases as a smaller change, for example aliasing `c0_2` to `EpoxyController`. That would keep the unclear names in the signatures and leave two names for one type, which is the exact complaint. I rename the types and calls directly.

`k0_2` is used without type arguments, but `EpoxyModel` is generic, so the builder lambdas must return `EpoxyModel<*>`. The star projection accepts any model a caller builds, including `LoaderModel`, without binding the helpers to one holder type. The function bodies keep their logic. The `items.isEmpty()` early return stays, so an empty list still adds no section title. `mapIndexed` still passes each item's list position. The carousel still gets its id from `title` before it is added. `setDebugLogging(false)` still runs on every controller these helpers build. The fragment overloads keep the skip while the fragment has no view.

This file cannot move alone. `TitledCarouselModel`, `TitledButtonModel` and `LetterTitleModel` must expose `addTo` and `id`, and `SimpleEpoxyController` and `PagedEpoxyController` must accept `EpoxyController` and `EpoxyModel<*>`. The generated model classes for the feed date, profile and loader rows are already moving to the same vocabulary. The remaining callers of these helpers probably still reference the old names and need a look.

Tests should pin down the visible behaviour.
- `addCarousel`, `addItemList` and `addTitledSection` add nothing to the controller for an empty list.
- For a non-empty list they add exactly one section model.
- The carousel's id is derived from the title.
- The builder receives indices 0 through size minus one in order.
- Controllers from `simpleController` and `pagedController` have debug logging disabled.
- `pagedController` forwards a null item to `buildItemModel` and uses the model it returns.